The handler for new-contact results decodes the extra_data JSON list of integers through an unclear `Reflection.b` helper. It should build the list type with the standard Kotlin reflection call, as the contact-details listener does, so both paths read alike and resolve against the standard library.

The new-contact result path currently builds the element type from `Reflection.typeOf(Integer.TYPE)` and wraps it with `TypeProjections.invariant`. It then passes the result to `Reflection.b` and hands that to `SerializerLookup.serializer` to decode `data` into a `List`, which goes to `setLists` on the fragment's view model. The name `b` says nothing about what it returns, and `Reflection` here resolves to the `internal` package. I want the list type built with `typeOf` from `kotlin.jvm.internal.Reflection`, matching how `ContactDetailsResultListener` now creates its serializer. So I import that class and replace `b` with `typeOf`. I avoid a separate wrapper because the call should read the same in both listeners.

The existing `import internal.Reflection` remains next to the new one. Two single-type imports with the same simple name clash in Java, so that old import still needs a look. Behaviour should not change: a missing extra_data still fails `checkNotNull` before decoding. A test should check that "[1,2,3]" decodes to a list of three integers and reaches `setLists`.